On the notification settings screen, turning off two switches quickly, before the server has answered the first change, loses the first change. The second toggle sends a full settings update built from what the screen shows, and the screen does not reflect the first toggle yet, so the second request turns the first flag back on. A late reply to the earlier request can also overwrite newer state. Rapid toggles should all stick, on screen and on the backend.

Right now `updateNotificationSettings` passes the request to `collectDataWithLoadingSafeCall`, the same loading-wrapped collector the initial fetch uses, so every reply drives the shared state. `toggled` builds the request from the current `NotificationSettingsResponseDto`: the nine other flags as the screen shows them, plus the toggled one with its new value. When a second toggle comes before the first reply, the response DTO still holds the old value of the first flag, so the second request carries that old value and undoes the first. If the replies arrive out of order, or just late, the older reply can also land after the newer request and show stale flags.

I'll keep the last request that is still in flight and have `toggled` start from it when there is one, falling back to the screen values otherwise. Each update gets a sequence number. Only the newest one may emit into state, clear the in-flight request when it finishes, or rethrow an error, so an older request that fails after a newer one was sent does not show an error for settings the user has already changed. I considered disabling the switches while loading, or cancelling the previous job. Disabling feels sluggish. Cancelling only stops collection on the client, and the request may already have reached the server, so the in-flight request is still needed as a base either way.

The test should switch off the new-chat-message and chat-reaction switches one after the other, without waiting in between. Then it should check that both end unchecked and that the backend stores `new_chat_message` as false.